The topic screen (NewsTopicActivity) depends on utility classes and methods with unreadable one- or two-letter names. It parses list entries through `p.a`, loads images through `o.a.a` with `o.b`, and fetches data through `mNetUtils.r`. Nobody reading the activity can tell what these calls do without opening each helper. The wanted outcome is that this screen, like the other screens being cleaned up, uses helpers with descriptive names that say what they do. The screen's behavior stays exactly the same. This matters for maintenance and review.

Today `load()` calls `mNetUtils.r` with the module item's cms id and the success and error listeners. The response handler walks the "list" array, turns each JSON object into a `NewsHomeModuleItem` through `p.a`, and feeds the items to a RecyclerView. In the adapter's bind, the title is set on the album or news title view. The image is set through `o.a.a(url, imageView, o.b)`. From the other screens, `o` is the image loader holder and `o.b` is the default display options, as distinct from `o.c`, which is used for circular posters. `p` is the JSON-to-bean helper.

The helpers are being renamed across the project: `p` becomes `JsonUtils` with `fromJson`, `o` becomes `ImageUtils` with `LOADER.displayImage` and `OPTIONS`/`CIRCLE_OPTIONS`, and the net helper's `r` becomes `getTopic`. This activity has to follow, or it stops compiling. I'm mapping `o.b` to `ImageUtils.OPTIONS` rather than `CIRCLE_OPTIONS`, because that is the mapping the other call sites use, so images keep their current styling. I'm not restructuring the parsing loop or the click listeners. The point is readable names with identical behavior, and mixing in refactors would make review harder.

Edge cases stay as they are: a missing "list" still yields an empty list through the null check. I still need to confirm that the network helper's `getTopic` is really the old `r` with the same parameters and endpoint, and not a different topic call. A quick check would open a topic, verify that items and thumbnails render for both the album and news view types, and confirm that taps still route to the album or news click listener.